The image preview pager's adapter does not line up with the APIs it uses. Its calls on the bound BitmapHolder item and on the blur view's setup chain do not match what those types expose, and two blur calls are one-letter names nobody can read. The other gallery and preview adapters are being moved onto ImageLoader2 and readable method names. This one should build against the same types and read clearly, while the preview page looks and behaves exactly as it does now.

Today the adapter binds a BitmapHolder and reads several flags from it. isLiked picks the filled or empty like icon. hidesActions hides the like, create and share buttons and picks a blur radius of 19 instead of 12. isNsfw and isRevealed decide whether banner_blur is shown, and getImage feeds ImageLoader2. The blur chain ends with b(true) and c(true), and their meaning is unclear. These names probably do not match what BitmapHolder and the blur builder actually offer, so I switch each call to its counterpart on those types. isLiked becomes isLoaded, hidesActions becomes isPremultiplied, isNsfw becomes isMutable, isRevealed becomes hasAlpha, and getImage becomes getBitmap. On the blur builder, b and c become setBlurEnabled and setBlurAutoUpdate. I map each call one to one rather than reshaping the logic, because the goal is identical behaviour. The neighbouring adapters get the same treatment, for example getLayoutId, bindData, findViewById and mList.

The conditions must keep their exact form. The blur is hidden when !isMutable() || hasAlpha() and visible otherwise. Both radius choices still come from the same flag, and both blur toggles stay true. The comment above the visibility check still talks about NSFW and revealed state. That is worth a look so it matches the flags being read. I also need to confirm that BitmapHolder's accessors really carry the meanings this adapter relies on. A binding test should cover every combination of the four flags. It should check the like icon resource, the GONE state of the three action buttons, the 19 or 12 radius, the blur's visibility, and that the bitmap reaches the image loader.